In this horizontal LinearLayout's constructor, the three child views are held in locals named `space`, `centerPanel` and `space2`. The names hide what each child is for. The locals should be named for their role as header sections, so readers can tell the three apart. Nothing about layout or behaviour should change.

The constructor sets a weight sum of 10 and horizontal orientation. It then creates a CenteredColumn, a CenterPanel and a CenterLayout from context and resources and adds them in that order. The locals holding them are `space`, `centerPanel` and `space2`. "space" implies empty padding, and "space2" says nothing at all, yet each is a real view class. I'm renaming them to `defaultHeader`, `shownHeader` and `limitHeader` so each name states the header role its slot plays.

This is a local-only rename. The constructors, their arguments, the order of `addView` calls and the weight setup stay exactly as they are, so how the children render and are ordered does not change. I could rename the classes themselves instead, but that reaches beyond this constructor into other code. It is a larger change than readability here needs. The locals are final and used only once, so nothing else refers to them. No test is needed beyond confirming the build and that child order and count stay the same.